The quick task detail card cannot currently be set up through dependency injection. Its module passes constructor arguments under names that the current repository, interactor and store factory classes no longer accept. The card's view model is also registered as a plain factory, so it is not tied to the screen's lifecycle the way the create screen's view model is meant to be. The wiring should match the current classes and should register the view model as a proper Android view model. Opening a quick task must give a working store that can move the task through assign, start, complete and close on the server.

Right now the module registers the detail view model with a bare `factory` under `QUICK_TASK_VIEW_MODEL_QUALIFIER`. It pulls `QuickTaskDetailFragmentArgs` out with `params.elementAt(0)`, then builds a `BaseViewModel` around a `QuickTaskDetailStore` that is resolved with the same args. The store is also a `factory`. It reads args the same way and hands only `args.quickTaskArguments` to `QuickTaskDetailStoreFactory`. The named arguments in the module are `dispatchers`, `interactor` and `bluetoothDevicesManager`. The store factory's constructor now declares `coreDispatchers` and `quickTaskDetailInteractor`, so those calls can't resolve.

`bluetoothManager` is probably the matching new name for the Bluetooth collaborator, but I need to check it against the full constructor. The repository and interactor have the same problem: `settingsRepository` and `repository` need to become `accountingObjectCardSettingsRepository` and `quickTaskDetailRepository`. I'll confirm these against those classes rather than assume.

For the view model I'm switching to Koin's `viewModel` DSL with the `org.koin.androidx.viewmodel.dsl.viewModel` import. I'm not keeping `factory`, because that leaves the instance unmanaged by the ViewModelStore when the fragment resolves it. The create module is getting the same treatment, so both quick task screens will behave alike. I'll use destructured lambda parameters, `(args: QuickTaskDetailFragmentArgs)`, in both definitions, matching the create module. They still read position 0 with a type check, so callers keep passing the args first and nothing about the parameter contract changes.

The store stays a `factory` on purpose. Each resolve should yield a fresh store with its own state, and the view model is what holds onto it. The existing comments about per-resolve instances and arg forwarding still hold, since Koin builds a new instance on each direct resolve of a `viewModel` definition too. The qualifier is unchanged, so wherever the fragment looks the view model up should keep working, though I'll check that call site uses the view model lookup.

A test should pin down the whole flow end to end. It should resolve `QuickTaskDetailStore` from Koin with `parametersOf(args)` after signing in against a test server. Then it should drive responsible and priority changes followed by the assign, start, complete and close intents, and wait for the task status to reach each expected value in turn.